Touching the partner carousel currently wipes every pending message and posted runnable on its handler. That can silently drop a queued 4082 update or the initial scroll. A touch should only pause the automatic page turning, and all other pending work should still run.

On ACTION_DOWN the touch listener calls handler.removeCallbacksAndMessages(null). That flushes the whole queue of the handler. The handler does more than turn pages: the existing comment says a pending 4082 update and the initial scroll also go through it, and both are lost if the user touches the pager at the wrong moment. ACTION_UP only re-queues MSG_TURN_PAGE after INTERVAL, so the lost work never comes back. The only thing the touch needs to stop is auto-advance. Using removeMessages(MSG_TURN_PAGE) pauses the carousel while the finger is down and leaves everything else in the queue. A separate handler just for paging would also work, but narrowing the removal is the smaller fix.

The same listener pattern exists in a second PartnerMainFragment, and it needs the same one-line change. A test should post a 4082 message or the initial-scroll runnable, simulate ACTION_DOWN, and assert that it still runs while no MSG_TURN_PAGE stays queued. It should then check that ACTION_UP schedules the next turn again. A possible edge case is a DOWN without a matching UP, such as ACTION_CANCEL, which would probably leave paging stalled. That is worth a look.